Login has several problems. If the server answers a sign-in or OTP request with an HTTP error, the app does not show the usual "Connection Time OUT!" message and probably crashes on the empty body. A failed PIN check after login should also show that message and keep the user on the login screen. Registering through the OTP flow opens the dashboard twice and leaves the OTP dialog open. Both flows write the user's plain password into shared preferences. Login should handle errors cleanly, open the dashboard once, and never store the password.

Both the login callback and the OTP-verify callback in LoginActivity guard with `response != null`, which is always true in a Retrofit callback. A 4xx or 5xx reply therefore falls straight into `response.body().getERROR()` on a null body. The fix is to check `response.isSuccessful()` and, when it fails, pass the call to `onFailure` with an `HttpException(response)`. That way HTTP errors reuse the existing failure path, which dismisses the dialog and shows the "Connection Time OUT!" snackbar, and I don't have to copy that handling into a second place. The PIN-check callback probably has the same guard and needs the same treatment. Its failure must leave the activity open rather than finish it.

The OTP success branch dismisses `dialog`, calls `pincheck("")`, and then also starts Dashboard and finishes on its own. If pincheck already routes to Dashboard, the user gets two Dashboard launches. I'll drop the direct start and let pincheck decide where to go, as the password login does. I'll also dismiss `open_dialog` there so the OTP dialog doesn't leak. Both success branches write `password` into the "tokenvalue" preferences next to the token. Nothing that needs it should remain, but I should still search for other readers of that key before I drop the writes.

In the tests, sign-in and registration should both assert that "tokenvalue" holds a token and does not contain "password". For registration, I'll wait until DatabaseHelper has loaded the two unknown-customer history rows. Then I'll drain `getNextStartedActivity` and require that no further intent has an explicit component. That catches a second Dashboard launch without breaking on implicit intents the app may fire. The sign-in test should deny the phone-state permission on the shadow TelephonyManager. Probably that makes login still work when the permission is missing, instead of relying on Robolectric's default.

A new test should point `api.url` at a path that returns an error. It should expect the connection snackbar text and a dismissed progress dialog. Then, with the real URL but the `pincheck` stub removed from the fake server, it should expect the same snackbar and `isFinishing()` false. That pins down that a failed PIN check keeps the user on the login screen.